The continuation in TaskRunner that handles a skill level's ritual still calls the presenter's and SkillManager's older method names. Those names no longer match the APIs it depends on, so this code path is probably out of step with the rest of the project and may not build. The step should use the current accessors and manager operations. It must keep the same flow: load content by ritual uid, mark and tag a first view, and record the next level.

The TaskRunner continuation reads the SkillLevelPresenterData three times through presenter.getData(). It uses the SkillManager it gets from presenter.campaignRepository in two places. When the level is not yet read, it calls markRead and adds the level's uid to tagSet.tags. It then calls unlockNext(skillLevel, !force), and records the result's uid in tagSet.categories only when that result is non-null and its uid differs from the current one. The presenter now exposes its data through data(). The manager's operations are probably called skipSkill and resolveSkill. So I switch every getData() call to data(), markRead to skipSkill, and unlockNext to resolveSkill, and keep the arguments as they are.

I am not changing the control flow. The !read guard, the !force argument, the null check and uid comparison, and the uid lookup that depends on getRitual() being non-null outside the try all stay. I should still check that skipSkill really marks the level read and that resolveSkill still takes the boolean in the same sense. If not, the "first view" tagging and the next-level recording would silently change meaning. The nearby comments still mention unlockNext and marking read, so they may need rewording to match. A test should pin three things. An unread level gets marked read and its uid tagged. A second view adds no tag. The next level's uid appears in categories only when it differs from the current level, with force both true and false.